The OCR model JSON adapters, such as the one for OCRClientListResponse, get their null and missing-property errors and their empty annotation sets from helpers with unclear names: BlntDialog in a jsonutil package and ShareTarget in a sets package. Neither name says what the helper does. The adapters should call Moshi's own error helpers and Kotlin's standard empty set directly. The point is that readers can see which library does the work and get the errors Moshi itself produces.

Right now OCRClientListResponseJsonAdapter reads the "data" key through listOfOCRClientDataAdapter. It throws BlntDialog.unexpectedNull("data_", "data", reader) when the list comes back null. After endObject it throws BlntDialog.missingProperty with the same arguments if the list was never set. In the constructor it asks moshi.adapter for the parameterized List<OCRClientData> type and passes ShareTarget.emptySet() as the annotation set. These helpers probably forward to Moshi's Util and Kotlin's SetsKt, but the names hide that. In OCRExamListResponseJsonAdapter the set helper is instead imported from an If package and reached as ShareTarget.getNoAnnotations(), which makes it even less clear.

I'm swapping the imports to com.squareup.moshi.internal.Util and kotlin.collections.SetsKt and calling Util.unexpectedNull, Util.missingProperty and SetsKt.emptySet() directly. I'm not adding a new local wrapper, because that would just be a third opaque name. The property and JSON names in the errors ("data_" versus "data") stay the same. So does the order where endObject runs before the missing check. The sibling OCR adapters need the same swap so nothing still imports the old packages: OCRExamListResponse, OCRExamApplicableClassModel and OCRClientData, plus probably others. Intrinsics stays under checks for now. A test should pin down that a JSON null for "data" and an object without "data" both raise JsonDataException with messages naming data_ and data. It should also check that an empty array still decodes to an empty list.